The thread result model's fields carry names that don't match what they hold. The field called pid actually holds the post's author id. Because of this, the check that offers "delete personal topic" on long-press reads as a comparison against a post id. The names should say what the data is, so these ownership checks and the callers around them are clear and correct to maintain.

In TopicLongClickListener the delete dialog for a personal topic opens only when the user is logged in and getLoginUid() equals item.getPid(). Elsewhere a comment already notes that getPid holds the authorid from the JSON. So the comparison is really against the author, and the name hides that. The model's other fields are misnamed the same way: getAuthor returns the post text, getAvatar the date, and so on. I'm renaming the model's fields to match their content. Here that means comparing the login uid with getAuthorId() and updating the comment to say "author id".

A rename is clearer than a comment explaining what pid means at every call site. The check's behaviour should stay the same, since the value in the field probably doesn't change. Every caller of getPid has to move together. That includes the other long-click listeners, the openMessageDetail and openPersonalCenter callers, and the adapters that use the other renamed getters, and the project still needs a look for any remaining ones. A test should confirm that the delete dialog appears only when the logged-in uid equals the author id, and that no dialog appears when the user is logged out.